In the cache key class, the parts of `equals` and `hashCode` that handle `ImageRequest` keys name their locals `config` and `otherConfig`. The objects are image requests, not configurations, so anyone reading or reviewing the field-by-field comparison or the hash chain is misled about what they hold. This matters because these two methods must stay exactly in step, and clear names make that easier to check. I want the locals to say what they are, with no change at all to how keys compare or hash.

When both the stored key and the other key are `ImageRequest` instances, `equals` casts them and compares a long list of fields. `context`, `cacheKey` and `headers` go through `Objects.equals`. `data`, `transformations` and `parameters` go through `.equals`. `target`, the three policies, the boolean flags, `scale` and `precision` are compared with `!=`. `hashCode` does the same cast and builds a chained hash from the same fields, using multipliers of 31, 961 and 923521 and `HashUtils.combine` for the flags. In `equals` the cast results are called `config` and `otherConfig`, and in `hashCode` the cast result is called `config`.

The problem is only the naming. The comments already call these keys `ImageRequest` keys and the cast type is `ImageRequest`, yet the locals suggest some configuration object. With this many lines of field access, a wrong noun repeated on every line makes the code harder to check. That is a real concern here, because the comment on `hashCode` says it must hash the same fields that `equals` compares. Reviewing that pairing is the main reason anyone reads these lines.

I'll rename the locals to `request` and `otherRequest` in `equals`, and to `request` in `hashCode`. I could pull the comparison into a helper or lean on `ImageRequest`'s own `equals`. I won't: the comment states that `target`, the policies, `scale` and `precision` compare by reference, and I can't assume `ImageRequest.equals` does the same. A structural rewrite would also risk shifting the hash arithmetic. A local rename keeps every operator, every field access and the order of operations exactly as they are, so the result is identical by construction.

The edge cases are about keeping behaviour unchanged. Nullable fields in `equals` must still go through `Objects.equals` and non-null ones through `.equals` or `!=`. The hash must still read `request.headers.values` through `Arrays.hashCode` and `request.parameters.entries` for the final term. The multiplier nesting around `flagsHash` has to keep the same parenthesisation. The comment on `hashCode` says it needs the fields to be non-null, and I'm leaving that as it is. This is a naming pass, not a semantic one. The non-`ImageRequest` branch, where a null key contributes 0, is untouched. The `Objects.requireNonNull(this.keyHelper)` guard stays exactly where it is.

Nothing else needs to change. The locals are method-scoped, so no callers or other files refer to them. The existing comments already talk about requests and keys, so they read correctly with the new names. I'll check that no leftover `config` reference stays in either method, since a missed one would simply fail to compile rather than misbehave.

Tests should confirm the rename is behaviour-neutral. Two `CacheKey`s built from `ImageRequest`s that match field by field should be equal and share a hash code. A pair that differs in any single compared field should be unequal. A pair whose `target` objects are equal but distinct instances should still be unequal, because the comparison is by reference. I'd also assert a fixed hash value for a known request, if one is already captured, so any accidental change to the arithmetic shows up at once. Keys that are not `ImageRequest`s should keep hashing through the key's own `hashCode`, or 0 for a null key.